The service-connection news cards bind their child items with the hard-coded variable ids 6 and 7. Those numbers no longer match the layouts' item and listener variables, so the cards can render empty or lose their click handling. They should bind by the named variables.

Right now NewsListServiceConnectionViewModel builds its ItemBinding with ItemBinding.of(6, R.layout.item_service_connection) and bindExtra(7, itemOnClickListener). Under the current variable-id table, 6 is commentBarViewModel and 7 is detailViewModel. The item and listener variables are 11 and 13. So the adapter probably pushes the entity and the click listener into the wrong slots, or into slots the layout never declares. The cause is the magic numbers. Any renumbering of the generated ids breaks them without warning.

I'm switching to BR.item and BR.listener and importing com.ralronor.BR. Simply changing the literals to 11 and 13 would still drift the next time the table changes, so I'm not doing that. The same pattern sits in the subscription, small-video, subject, multi-graph and dynamic/theme multi-graph view models, and those need the same fix. A test should inflate item_service_connection through this binding and check that the item is populated and that a tap reaches CommJumpUtil.openUrl.